The abnormal-reporting screen hardcodes the file-provider authority string three times, once for each camera entry point (issue, pile-head and real-scene photos). It also reads the EasyPhotos result with a hand-typed extra key. If the authority or the library key ever drifts, capture breaks quietly. The authority should come from the app's shared configuration, and the result key from the EasyPhotos library itself. The capture-result handler also uses throwaway names such as `s`, `s1`, `p` and `p2`, which should say what each path is. What the screen does and logs must not change.

Today each of the three photo buttons on this screen does the same thing. It sets `mPhotoIndex`, opens `EasyPhotos.createCamera(this, true)` and passes the literal "com.wj.app.skyeye.fileProvider" as the authority before starting `REQUEST_CameraCODE`. In `onActivityResult`, the photo list comes back through `data.getParcelableArrayListExtra("keyOfEasyPhotosResult")` and the first entry's path is uploaded. The Matisse branch handles both video and photo captures. It stores paths in `s`, `s1`, `p` and `p2`, and `s1` means the video thumbnail in one branch and the crop path in another.

The problem is duplicated magic strings. The authority has to match the provider declared in the manifest exactly. With three copies in this file, and probably more elsewhere, a package or authority change has to be made in every place, and a missed copy only fails when someone takes a photo. The EasyPhotos key is the library's own contract, so a typed-out copy can fall out of step with the library.

For the authority I'll use the app's `ConfigString` holder, `ConfigString.mFileProvider`, and import `com.wj.app.skyeye.ConfigString`. I still need to check that its value matches the manifest authority. I could pull a local constant into this activity instead, but that only moves the duplicate: other screens that open the camera would keep their own copies. For the result key, `EasyPhotos.RESULT_PHOTOS` is the library's public name for that extra, so I'll use it directly. I'll also rewrite the comment above the handler so it names the constant and not the raw string.

The renames are mechanical, but I'll make each name match its branch. In the video branch the value is the first-frame image, so it becomes `thumbPath`. In the photo branch it becomes `photoPath`. In the crop branch, `cropPath` and `originalPath` replace `s1` and `p2`. The intermediate `p` only held the "裁剪的路径：" prefix plus the path. I'll fold it into the `Log.e` call so the logged text is still "裁剪的路径：" + crop path + "\n 原图路径：" + original path, the same characters as before. The `setOssUpload(videoPath)` and `uploadImage` calls keep their arguments and the same control flow.

The same tidy-up goes through nearby classes so the codebase reads the same everywhere. In `SalesmanNetWorkUtils` and in the callers' `onSuccess` overrides in `ScanActivity` and `LookOverUnusualActivity`, opaque parameter names like `o` become `reply` and `ProductListDataBean` becomes `bean`. In `ScanActivity` and `CompanyActivity`, single-use temporaries go away. In `HomeSearchActivity`, `datebean` is spelled `dataBean` and `loginDatebean` becomes `requestSearch`. In `BaiDuSearchActivity`, `setBoolean` becomes `isSameLatitude`, a redundant location local is dropped, and the comment that names the method is updated too. None of these should change behaviour, but each rename needs every call site updated so the build still compiles.

Testing should pin down three things. First, all three photo buttons still open the camera and return a usable file, which proves the configured authority matches the manifest provider. Second, a captured photo is still read from the result intent and its first path goes to upload, which proves the library constant resolves to the same key. Third, the Matisse video, photo and crop branches still upload or log the same paths and messages as before the renames.